The check-in flow's completion methods (check-in stages, starting stats, your stats) say they return an ApiResult whose failure type is unknown. The screens that show save, fetch or prefetch errors accept a failure of any type too. So the fact that these calls never carry a typed error body is lost, and any code that needs a concretely typed failure has to cast or guess. The result and error-state types should state that no typed error payload exists, so failures pass from the flow to the screens without casts or loss of type information.

Today `completeCheckInStage1`, `completeCheckInStage2`, `completeCheckIn`, `completeStartingStatsStage1`, `completeStartingStats` and `completeYourStats` on `CheckInFlowViewModel` all declare `ApiResult<*, *>`. Some return the repository result directly. Others return it after `discardContent()`. Callers such as `ReviewAndSaveViewModel` then check `is ApiResult.Failure<*>` and store that star-projected failure in `ViewState.Error`. `CheckInLoadingViewModel`, `MyPortionsViewModel` and `SavePhotosViewModel` hold `ApiResult.Failure<*>` in their error states the same way, and `BodyMeasurementViewModel` holds one in its `SaveError` view event. The second type argument is probably the error-body type. None of these calls carries one, yet the wildcard hides that, so anything downstream that wants a concrete failure type cannot get it without an unchecked cast.

I'll narrow the second argument to `Nothing` in every one of these signatures. I'll also type each error state's `failure` as `ApiResult.Failure<Nothing>`. The alternative is to keep the star projection and cast where needed, which just moves the problem to every consumer. Using `Nothing` instead of some concrete error class is honest: there is no error body to model. In `ReviewAndSaveViewModel`, the `when` that picks the flow method needs its `YourStats` branch cast to `ApiResult<*, Nothing>` so the branches unify. The failure check can then drop the star, since the type is already pinned.

What I still need to check: the declared return types of `checkInRepository.completeCheckIn`, the stats repository calls and `yourStatsRepository.update` must conform to an error type of `Nothing`. Otherwise these signatures won't compile, or will need a cast I'd rather not add. `discardContent()` must also keep the error type rather than widen it. The screens and fragments that read these error states may have to change too. A test should pin down that a repository failure in each flow reaches the matching `ViewState.Error` unchanged. It should also pin down that success still emits `GoToNextScreen`, or the your-stats event that carries its data.